In the order details screen, the loop that copies refreshed prices into the cart reuses the name `cartItem` for its loop variable, which hides the outer `cartItem`. That makes the price-sync code confusing and easy to break. Rename it so each name refers to exactly one thing, with no change in behaviour.

When a response with `status` true and `code` 200 arrives, the code walks each `updatedItem` in `it.data` and then loops over `cartItem.products`. It names that inner loop variable `cartItem` too. Kotlin allows this. The range `cartItem.products` is evaluated before the new name takes effect, so it still reads the outer cart. Inside the body, though, `cartItem` means a product. Wherever that body compares `priceBefore` and `priceAfter` with the refreshed values and copies them over, a reader, or a later edit that wants the outer cart, can easily grab the wrong object. Any shadowing warning also gets in the way.

I rename the inner variable to `cartProduct` and change every use in that loop body to match. I am not restructuring the loop, for example into a map lookup by id, because the goal here is clarity without changing behaviour. Nothing outside the loop needs to change. A test should check that products with changed prices get the new `priceBefore` and `priceAfter`, and that products with no match in the response keep their prices.